Most code that reads the shared collections in the Data class has to cast what it gets back. Products, recipes and shopping items all come out as raw objects and need a manual cast before use. This adds noise and hides type mistakes until runtime, when a wrong element throws. I want those lookups to hand back the right type directly, so callers can drop the casts and the compiler checks element types.

In this fragment, `populateList` and the view-creation method read `Data.products.get(Data.selectedProduct)` and `Data.recipes.get(recipeName)`, and cast each result to `Product` or `Recipe`. The fallback loop also casts `iterator.next()` to `String`, even though the iterator is already declared as `Iterator<String>`. The casts are there because the values in the collections are typed too loosely. Elsewhere, `Data.shoppingItems` is walked as `Object` and cast one element at a time, and a comment in MainActivity says outright that this cast throws if an element is the wrong type. The fix belongs at the source: declare the collections in Data with real type parameters (product and recipe maps keyed by String, a list of `ShoppingItem`, and probably `recipe.ingredients` too) and then remove the casts everywhere. Adding typed getter helpers would leave the raw fields open to misuse.

Behaviour should not change. The exact-match lookup, then the case-insensitive fallback, and silently dropping names with no match all stay as they are. Every file that casts these collections has to be updated, and code that puts values into them now needs the right type, so that still needs a check. A test should pin that an exact name, a name that differs only in case, and an unknown name give the same rows as before.